The custom views read their styled attributes through an `AppResources.styleable` holder. Tint colour lists are resolved through an opaque helper, `android.support.v7.c.a.b.a`. This is hard to read and fragile against library updates. The views should use the app's generated resource class and the public AppCompat API directly. Attribute behaviour must stay the same.

In `TintableImageView.loadAttributes`, the styleable array comes from `AppResources.styleable.TintableImageView`. `SlidingPanel` likewise uses `AppResources.styleable.SlidingPanel`. When the tint attribute at index 0 holds a resource reference, `TintableImageView` calls `android.support.v7.c.a.b.a(context, tintColorsRes)` to turn it into a `ColorStateList`. That name says nothing about what it does. Going by the call site, it probably does what `AppCompatResources.getColorStateList` does, so I'll call that public method by name. I'll also point both views at `R.styleable`, the standard generated resource holder, which keeps the attribute indices consistent with the declared styleables.

The rest of the logic stays as it is. A non-zero resource id goes through the helper. Otherwise the view falls back to `a.getColorStateList(0)`. `SlidingPanel` still reads duration from index 0 with a default of 300. Other references to `AppResources` elsewhere probably need the same switch, and the imports need checking so that `R` resolves to the app package. A test should inflate both views from XML and check two things. A referenced colour selector must produce the expected tint, and an omitted duration must give 300.